The order list screen has a dropdown for filtering orders by order type, but the code still talks about "brands" everywhere: the popup list, its adapter, the data list, the remembered selection and the method that fills it. Several helper classes also have names that don't match what they do. The load-more button's listener is named like a filter. The close-orders request's callback is named like a generic error handler. The by-status and by-type loads use callbacks named "refresh" and "load". Please rename these so they describe what they actually are, without changing any behaviour. Right now the names make the screen hard to follow and easy to break.

The title-bar popup in this activity lists order types from DataStore.getOrderTypeList(). The fields that hold it, though, are called brandListView, brandAdapter, brands and brandIndex. The method that populates it is initBrandList, and it attaches a BrandItemClickListener. The selected index is stored in brandIndex and restored each time the title or delta icon is tapped, because initPopup and initBrandList recreate the popup and adapter every time. None of this has anything to do with brands; the naming looks carried over from a brand picker elsewhere. I want the fields and the method to say "order type": orderTypeListView, orderTypeAdapter, orderTypes, orderTypeIndex and initOrderTypeList. The comment in the click handler should mention orderTypeIndex too.

The helper classes are worse. The load-more footer button gets an OrderListFilterClickListener, but all it should do is call loadOrders(false). The close-orders request uses OrderListErrorCallBack, even though it handles both outcomes: on failure it shows a toast and redraws the list, and on success it passes the response to onCancelResult. loadByStatus uses OrderListRefreshCallBack and loadByType uses OrderListLoadCallBack, although each of them is used for both refresh and paging. I'll introduce OrderListLoadMoreClickListener, CloseOrdersCallBack, OrderListByStatusCallBack, OrderListByTypeCallBack and OrderTypeFilterClickListener, named for the place they are used.

I'm deliberately keeping some things as they are. BrandAdapter and the Brands element type stay, because DataStore returns that type and the adapter may well be shared. The layout popup_list_brand and the id popBrandListView stay too, so no XML has to change. Renaming resources and the adapter type would widen the change for little gain, so I can do that separately. The two load callbacks have identical bodies: failure toasts then calls resetSticky, and success calls onOrdersLoaded with refresh and the response, then resetSticky. I could fold them into one class. But this work is a rename, and keeping two classes leaves each load path with a distinct name. I'll record in a doc comment that their bodies are the same.

The order of operations in the new item-click listener must not change. It sets orderTypeIndex first, then dismisses the popup and sets the title from orderTypes.get(i). It then reads orderType back through orderTypeIndex, clears filterByStatus, and calls loadOrders(true). If orderType were read before the index was updated, the filter would lag one selection behind. The click handler that reopens the popup must also still call setSelectedPosition after initOrderTypeList has assigned the adapter, or it would hit a null adapter on first open.

These helpers reach straight into the activity's fields: popupWindow, titleView, adapter, orderType, filterByStatus and the renamed ones. So every one of them has to use the new field names, and the old helper classes should go once nothing refers to them. The fields are protected, so I still need to search the project for other users of brandIndex, brands, brandAdapter, brandListView and initBrandList, probably in subclasses, before deleting anything. I'm also renaming some UserSetActivity layout fields to match the views they bind.

A test should confirm that behaviour is unchanged. Choosing item i should set orderTypeIndex to i, put that type's name in the title, set orderType to its id, clear filterByStatus and reload with refresh true. Reopening the popup should highlight the same position. The load-more button should load with refresh false. A failed close-orders request should toast and keep the list; a successful one should reach onCancelResult. Each of the two order loads should end in resetSticky on both success and failure.